The 32-pixel tile size is written out as a bare literal in many places: door drawing, hole and door fall checks, the debug shape rendering, hole positions in the level data, tile rendering, ceiling and tunnel light placement, and the off-screen spawn position in the world. Nothing ties these numbers together. Changing the tile size, or even reading the code, means hunting for every 32 and guessing which ones mean "one tile." I want the tile size defined once, in one place, and every tile-scaled calculation to refer to it. Behaviour must stay exactly as it is today.

Right now, Level multiplies grid coordinates by a bare 32 in several places. The door region in the tileset uses 32 as its unit, and so does its on-screen position from data.width and data.height. shouldEntityFall builds 32×32 hole rectangles and turns the centre position into pixels with 32f. renderShapes does the same. The same 32 turns up in LevelData for hole positions, in Tile.render, in TiledReader for the ceiling light centre, in TunnelRender for the light offset, and in World.getPositionOffScreen. I'll add a single public tile-size value on Level, probably static and integer-typed, so it can be referenced as Level.TILESIZE from the other classes. Tile will then need to import Level.

The harder part is telling which 32s mean "one tile" and which only happen to equal 32. The door is 64×64 and is offset by -32 to centre it. Those values are half and whole door size, not tile multiples in any meaningful sense. I'll leave the 64s and the -32/-32f offsets as literals rather than writing them as TILESIZE*2 or TILESIZE. That keeps the intent honest and keeps the door geometry unchanged. A derived form would also silently resize the door if the tile size ever changed, and the door sprite itself is a fixed 64 pixels.

I need to watch the numeric types. Where the code used 32f, I'm swapping in an int constant. In the float expressions, such as getCenterPosition().x * TILESIZE and the Rectangle width, the value still widens to float, so the results stay the same. In the integer centre calculations like (width * TILESIZE) / 2, the result must stay an int, since World stores centerX and centerY as int, and the division is exact because width * TILESIZE is always even. An int constant guarantees that. Some comments, like the "32-pixel tiles" note in TiledReader, still mention 32 and still hold. A test should pin down that hole rectangles, the door fall trigger, Tile render coordinates (3,2 → 96,64), and the ceiling light centre (20×10 → 320,160) match the values the literal 32 produced.